In the item cell's drawing code, the local variables holding the formatted price string and its pixel width are misspelled "prize" and "prizeWidth". The comments around them already call it the price, so the code reads inconsistently and could mislead the next person who touches it. The names should say "price", and what gets drawn must not change at all.

The drawing code for an item cell builds a string from the "currency" variable, the rounded sale price (used when salePrice is positive, otherwise price) and a trailing space. It measures that string with Fonts.blackLeftSmall and draws it, then appends the store name in Fonts.grayLeftSmall, ellipsized to getWidth() minus the measured width. The locals for that string and its width are named prize and prizeWidth. The comments right above them talk about the price, so the names are simply a spelling slip. I'll rename them to price and priceWidth.

Both variables are locals, so every use lives in this one method: the measurement, the first argument to U.drawChainedTextBitmap, and the width subtraction for the store ellipsis. Nothing outside the method can depend on them. A local named price sits next to item.price in the same expression, but the field is always qualified with item., so they don't clash. No other file needs to change. Since behavior is meant to be identical, the useful check is that an item with a sale price of 19.6 and currency "$" still renders "$20 " followed by the ellipsized store name, and that it compiles with no leftover references to the old names.